Tapping the Google login button on a device with no Google account does nothing: no screen opens, the user stays logged out, and nothing says why. Instead, the tap should bring up the system account chooser for Google accounts, so the user can pick or add one. If the chooser is cancelled, the user must stay logged out and nothing about a login should be saved. If it comes back successfully, sign-in should carry on with the account now on the device. Existing accounts should still lead straight to sign-in or to the new-user screen, as they do today.

Today the Google button's click handler does its background work and then looks for a device account. With an account present it either opens the new-user screen for result 1558, passing user_name and google_auth_token, or signs the user in, filling myuser_name and storing loggedgplus as "true". With no account it simply stops: no activity is started, the user isn't logged, and nothing is written to the prefs. That dead end is the gap. The user has no way to add an account from the app, and tapping the button again gives the same silence.

I plan to have the no-account branch build the chooser with AccountManager.newChooseAccountIntent, limited to the "com.google" account type, wrap it in a PendingIntent, and start it through startIntentSenderForResult with request code 9000. Starting the chooser intent directly with startActivityForResult, as the 1558 screen is started, would also work. The intent-sender route probably fits the resolution-style handling the sign-in flow may already use, but that still needs a look. onActivityResult then needs a 9000 branch. On RESULT_CANCELED it does nothing and leaves the user logged out. On RESULT_OK it re-runs the normal Google sign-in path and reads the accounts again. It must not rely on the result Intent, because the result can arrive with null data. The chooser starts after the asynchronous part of the click, so it has to be posted back to the main thread.

The test should reach the no-account state after the existing-account case. It should wait for an intent-sender request and check that the request code is 9000. It should check that the pending intent targets the same component as a chooser intent for "com.google". After a cancelled result it should assert the user is neither logged nor has "logged" in the prefs. Then it adds an account, delivers RESULT_OK with null data, and expects the header to show the full name and loggedgplus to be "true". The existing-account case should still reach the new-user screen.